The wedding card lists use misleading names. The adapter's "cardIds" list and the section list's "cardIds" list actually hold each card's text-styling string, while real ids sit in "categoryCardIds". Rename them so every list says what it holds, because the current names invite mistakes.

WeddingItemAdapter takes a second list that it stores as cardIds. ItemImageCallback reads it by position and passes it to WeddingUtils.buildPreviewLayout as the first argument. The loaders fill it from element 3 of each Firestore entry, and the section test splits that string on commas to read a colour. So the list holds text properties, not ids. In WeddingSectionListView the real ids from element 1 live in categoryCardIds, and onItemClick reads them from there. WeddingMainFragment already loads real ids into cardIds but passes cardNames to the adapter. Three names for one concept is the bug.

I rename the adapter field and constructor parameter to textProperties. I also align both callers: the section view gets cardIds for the ids and textProperties for the styling, and the fragment gets textProperties. The loaders, ItemImageCallback and the test references follow. In ThumbnailLoadCallback I give the local variables matching names. Behaviour stays the same, including the position-aligned indexing. The existing tests should keep passing: the id at position 35, and the label colour read from textProperties.